The reader for recently used style list items depends on an object named SearchCardReader and forces its result to the expected type with a cast. The name hides that it builds RecentlyUsedStyle objects, and the cast can fail at runtime. The reader should be clearly named for its output and type-checked when compiled.

RecentlyUsedStyleReader reads each list item by calling reader.readObject(SearchCardReader) and then casts the result to RecentlyUsedStylesQuery.RecentlyUsedStyle, with a comment warning that the cast fails at runtime if anything else comes back. SearchCardReader is already declared as Function1<ResponseReader, RecentlyUsedStylesQuery.RecentlyUsedStyle>, so the cast adds nothing, and the name suggests search cards rather than styles. I am renaming that object to RecentlyUsedStyleMapper, moving it, and passing it straight to readObject. Kotlin should then infer the return type from the mapper's declared type, so the cast and its warning comment can go.

The mapper's body stays as it is: it reads RESPONSE_FIELDS by position, asserts only the first field non-null, and leaves the other nine nullable. Every other reference to SearchCardReader probably needs updating too, and a project-wide search should confirm it. A test should feed a list item through RecentlyUsedStyleReader and check that it returns a RecentlyUsedStyle with the fields in the right order. It should also check that a missing first field still throws.